In CountryWarningController, the onSettingChanged callback calls its second parameter `str`, a placeholder that says nothing about what it holds. It should carry a name that shows it is the preference key being matched. This is part of a wider pass to replace such placeholder names so the code reads more clearly.

Right now onSettingChanged(PreferenceStore, String) calls its second argument `str` and compares it against three fixed setting names: SafetyCameras, SafetyWarnings and feature.SpeedCamVisibility. When it matches one of them, the method reads DebugFlags.DEBUG_SAFETY into a local and calls applyWarningSettings(). The value is plainly the key of the setting that changed, so `key` is the honest name. I am doing the same rename in sibling classes: CacheLoader.load's parameter becomes `key`, StaticStringDescriptor's local becomes `text`, and ButtonEnabledBinder's local becomes `enabled`.

This is a pure rename. The three literal comparisons keep their null-safe order with the constant on the left. The condition and the call to applyWarningSettings stay exactly as they are. Parameter names are not part of a Java method's signature, so the @Override still matches and callers need no change. There is no behaviour to test beyond the code still compiling and any existing tests still passing.